The suspend lambdas in the app, such as fy, extend a local SuspendLambdaBase whose create takes the continuation first and the value second. That order is the reverse of the Kotlin runtime's convention. They should run on the standard Kotlin coroutine machinery, so they behave like ordinary Kotlin suspend lambdas.

Today fy extends SuspendLambdaBase. Its f(scope, completion) calls create(completion, scope) and then invokeSuspend with the unit value. create builds a new fy from value when kind is 0, otherwise from first, plus second, completion and kind. The Kotlin runtime's SuspendLambda declares create(Object value, Continuation completion), value first. So as long as these classes use the local base with the flipped order, they cannot stand in as real kotlin.coroutines suspend lambdas, and the two conventions are easy to mix up.

I'll switch fy to extend kotlin.coroutines.jvm.internal.SuspendLambda and flip create's parameters to (value, completion), with the call in f flipped to match. The other lambda classes (MonitorSuspendTask, SessionSetup, CoroutineBlock, ReaderTask, ReloadVerseCountAction, TranslationLambda) need the same edit. Every override and every caller has to move at once, because a leftover create(Continuation, Object) marked @Override would not compile against SuspendLambda. Whether SuspendLambdaBase can then be deleted still needs a look. A test should check that for kind 0, create copies the passed value into first, and for other kinds it keeps the existing first.